SoloSubscriber, which opens a client for the "solo-" + appId channel and listens for its attach and its messages, drives a homegrown channel layer (ChannelClient, CachedChannel, BaseChannel). To react only to the attached event, and to unsubscribe, it locks the channel and edits its internal listener maps. That ties the subscriber to the layer's internals and fails if the layer changes. The subscriber should run on the Ably realtime SDK's public API. It should still fire the attach callback once on attach, deliver messages to the listener, and unsubscribe cleanly, including from any per-name listener sets.

Today subscribe builds a ChannelClient from ClientOptions, fetches a CachedChannel from its channels map, and registers ChannelAttachCallback by locking the channel and putting an EventFilter for the attached event straight into listenerFilters. It then adds MessageCallback with addListener. unsubscribe2 also locks the channel, logs through Logger, and removes the callback from messageListeners and from every MultiListener in namedListeners. All of this depends on fields the layer was never meant to expose. That is the real problem, not any single bug.

I'm switching to AblyRealtime and Channel. The SDK already covers each piece. once(ChannelState.attached, callback) registers a listener for the next attached event only, which is what the hand-built filter did. subscribe(messageListener) replaces addListener. A single unsubscribe(callback) handles both the general listener set and the per-name sets, so the loop goes away. I'm not keeping wrappers around the old classes, because that would keep the private-state mutation the move is meant to get rid of. The explicit synchronized blocks go too, since I'm relying on the SDK for listener bookkeeping. The null checks on channel and messageListener in unsubscribe2 stay.

Other code has to follow. MessageCallback must implement ChannelBase.MessageListener now, not BaseChannel.MessageListener. ChannelAttachCallback probably needs to become an SDK channel-state listener for once to accept it; I still need to check that. The Logger import leaves this file, and so does its log line. The try/catch that calls listener.onFailure stays. A test should check three things. The attach callback fires on the first attach and not on a reattach. Messages reach the listener. After unsubscribe2, no further messages arrive, and calling it before subscribe does nothing.